Opening a circular whose id has no entry in circulars.txt (say id 99) currently crashes the details screen. It should open anyway, with an empty text view and no table rows, and the failure should be logged rather than silently dropped. Read failures should also be logged, and the reader should be closed after use. In the table-building code, the new-column cell should get its own fixed width.

When no entry matches the id, content_path stays null. The read block then passes null to getAssets().open. That probably throws a NullPointerException, which neither the MalformedURLException nor the IOException catch handles, so the activity dies. Both catches are empty, so a real read failure leaves the layout text with no trace. The BufferedReader is also never closed. I'll check for a null content_path at the top of the try and throw an IOException naming the id. I prefer that to an if/else around the whole block because it sends the missing-entry case down the same path as an unreadable asset. The view keeps its layout text, setTitle(complete_name) still runs afterwards, and one e.printStackTrace() covers both cases. Once the loop finishes I'll close the reader. The notification screen has the same null check and logging, and the rule screen has the same close calls.

Separately, the code that builds the caNew cell calls setWidth(100) on caOld. That looks like a typo, so caNew probably never gets its width. It should be caNew.setWidth(100). The test should start the activity with id "99" and assert that R.id.duration's text is empty and that R.id.table and R.id.tableB have zero rows.